Screens that use LoadDataLayout switch between the list and the empty state by passing bare numbers, 11 and 12, to setStatus. The meaning is hard to read and easy to get wrong. Callers should name the status they want, so each screen's intent is clear.

In the subscription charge record screen, a delayed callback checks the mock pile subscriptions. When the list has items, it fills chargeAdapter, finishes the refresh, sets status 11 and shows the load-ok toast. Otherwise it finishes the refresh and sets status 12. Comments elsewhere say 11 shows the list and 12 the empty state, but nothing at the call site says so. The same pair of numbers is repeated across many activities and fragments. I want named constants on LoadDataLayout itself, STATUS_SUCCESS and STATUS_EMPTY, and every call site switched to them. A local constant per screen would only spread the duplication.

The constants have to keep the exact values 11 and 12, so behaviour stays identical. That includes the empty branch, which still leaves the adapter's old rows in place. I should probably look for other status numbers passed to setStatus and any remaining bare uses. A simple check would assert the constants equal the old values.